Task status codes on flow run tasks (pbs_flowrutask.taskstatus) do not follow the intended scheme. Today a task being worked on is stored as "50", a submitted/evaluated task as "30", a returned task as "60", and a task ended by an evaluator change, deletion or process termination as "80". The wanted scheme is "30" for in progress, "40" for processed, "60" for terminated and "80" for returned, with pending staying "20". Every screen, filter and follow-up step that reads these codes depends on them being consistent, so all task flows must write the new values.

Right now the evaluation services write task status literals that don't match the intended meanings. Opening a task through processTask sets it to "50". Submitting through submitEvalTask, submitTask or the batch submit jobs sets "30". Rolling back sets "60". modifyEvalPerson, deleteEvalPerson and endProcess end the old task with "80". Only the task codes are wrong. Role status ("30" for a finished role, "20" for a running one), process status, todo message status and the pending task code "20" keep their current values.

The codes are probably scattered as literals across several application and domain services and the batch tasks, so I have to change every writer and every reader together. The readers matter most. validateTaskOfReturnEval and similar checks that look for "evaluated" tasks, and the "task already processed" refusal in the calibration submit path, have to test for "40" now. The old processed value "30" becomes the in-progress value. If I leave a stray "30" check, an in-progress task would quietly be treated as done, with no error to flag it. "60" and "80" also swap meanings, so the same kind of collision can happen there. Swapping values one at a time is risky. I will grep for every taskstatus comparison and assignment and update them all in one pass. Rows already stored with the old codes may also need converting. That still needs a look outside the code.

For the tests in this class, the fixtures that mark task 401 as evaluated (firstTurnDone and the mixed-roles return validation) must seed "40", or the validations would treat the task as in progress. The assertions should pin these values:
- "60" for the replaced task after modifyEvalPerson and deleteEvalPerson, and for the task under a process ended by endProcess.
- procstatus "50", msgstatus "30" and the untouched neighbour process at "20".

The other service and batch tests need matching updates: "30" while processing, "40" after submit and "80" after rollback.